The custom node class used by our drag-and-drop tree is being renamed, and callers will have to refer to it by its new name, TreeNode. The transfer handler still declares, allocates and casts everything as the old DraggableNode type, so once the class is renamed it no longer compiles. The handler should work with the renamed class and behave exactly as it does now. Import, export, dropping onto a leaf, dropping a node onto itself, and removing moved nodes after export must all keep their current behaviour. This keeps the drag-and-drop tree building and working after the rename.

The handler relies on the custom node type in several places. In canImport it builds a selection array from the tree's selection paths when the transfer is not a drop, casting each last path component, or only the first one when TPS is false. When it is a drop, it checks the drop target with instanceof, rejects leaves through the node's leaf field, and otherwise uses the target as a one-element selection. It then checks the data flavors for every selected node. After an export, it casts each stored path's last component before handing it to the model's removeNodeFromParent. In importData it casts both the drop paths and the dragged paths and uses sameAs to refuse dropping a node onto itself. Every one of these sites names DraggableNode, so every one must follow the rename.

This is a mechanical type rename with no change in logic. I am keeping the array allocations, the instanceof check, the casts and the local variable types in step, so the runtime checks stay the same as before. I am not going to widen anything to a more general node interface. The leaf field and sameAs belong to our class, and the handler depends on them directly.

One risk needs attention. TreeNode is also the name of the Swing tree-node interface in javax.swing.tree, and this file already uses other types from that package, such as TreePath and DefaultTreeModel. If the imports pull in that package with a wildcard, a class of ours in the same package should still win. If there is an explicit single-type import of the Swing TreeNode, or ours lives in another package, the name resolves to the wrong type, and leaf and sameAs would not compile. I need to check the import block and probably import our class explicitly. removeNodeFromParent expects a MutableTreeNode, so the renamed class must still implement it, as the old one presumably did.

Any other file that mentions DraggableNode, such as tree construction code or NodeTransferable, also needs updating. For tests, I would check these cases: dropping onto a leaf is refused, dropping onto a non-leaf is accepted for a supported flavor, dropping a node onto itself returns false, and a move export removes the dragged nodes from the model.